Java code launches cache and file cleanup as a coroutine block. It needs to build that block from the settings holder, a completion and the directory kind, but CacheDirTask cannot be passed to launch and has no constructor in that argument order. Clearing directories from those callers should work without wrappers.

Today CacheDirTask is a plain class built from a kind and a ConversionSettings holder. Its suspend run() switches on kind: 0 clears the internal cache, 1 the external cache, 2 internal files, and any other value external files. Callers from Java hand launch a block constructed as (settings, completion, kind), and CacheDirTask fits neither that type nor that argument order. SettingsCoroutine, BitmapTaskLauncher and the other launch blocks are being turned into suspend (CoroutineScope) -> Unit, and this class should match them.

I make CacheDirTask implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to run(). I add a secondary constructor taking (holder, completion, kind). It ignores the completion and forwards to the primary constructor, so the existing (kind, holder) order and run() keep working for Kotlin callers. I could rewrite each Java call site instead, but matching its argument order keeps those callers unchanged. A test should check that a block built through the secondary constructor clears the same directory as one built directly, for each of the four kinds, including the fallback to external files.